The popup library (XPopup, its core popup views and XPopupUtils) now lives under its own com.telneria.xpopup package, not inside the app's xfete namespace. App screens that build picker and reservation popups still point at the old location, and they need to compile against the relocated library.

Right now this file imports XPopup and BottomPopupView from com.telneria.xfete.xpopup. Once those classes sit in com.telneria.xpopup, the picker code here (it also uses AreaPickerPop, TimePickerPop and WheelUtils) stops resolving. The fix is only to repoint the imports, with no change in behaviour. I am not adding wrappers or aliases in the old package, because that would keep two homes for the same class. The same repointing is needed in the wheel pickers, which use the wheel adapters and import BottomPopupView (one of them also XPopupUtils), and in the screen that opens XFeteReservePop through XPopup. Other callers probably need it too, and I will find them with a search.

In this file I leave TranslateAnimator and PopupAnimation on the com.telneria.xfete.xpopup path, because I am only moving what has been relocated so far. I still need to check that those two resolve at that location. A build that compiles every popup caller is the main check. A quick manual pass that opens the area and time pickers confirms they still animate in from the bottom.